The anonymous ResultCallBack handlers in GoodsDetailAcivity and similar screens use vague parameter names such as s, s2, i and taskId. These hide which argument carries the response body and which carries the error code. The names across callbacks should be clear and consistent so future edits don't parse the wrong string.

In the points-exchange request in GoodsDetailAcivity, the onSuccess override takes (taskId, s) and passes s to Util.parse. onFailure takes (i, s, throwable) and ignores everything except to dismiss ld_ and show a toast. Other screens name the same parameters differently: s and s2, or tag and message, or taskId and json. That makes it easy to parse the first argument by mistake. I'm renaming the parameters to (url, result) and (statusCode, message, throwable) here, keeping json and t where some screens already use them. I'm not changing the ResultCallBack interface, because parameter names in overrides don't affect the signature. The names are my reading of what HttpUtil probably passes, and I still need to check that against HttpUtil.

The behaviour must stay exactly the same. Util.parse still receives the second onSuccess argument, the isOk check and showSucDialog stay as they are, and onFailure still dismisses ld_ and toasts. I'm applying the same rename in DrawDetailActivity, CheckTargetAddActivity, GoodsListAcivity, DakaContentAddActivity and CheckTargetMutiListActivity. There is no logic to test. A compile and a quick exchange flow run are enough.